Our view models expose their one-shot event streams, such as paging events, through custom wrapper types like ReadOnlyEventFlow and ReadOnlySharedFlow. Consumers must depend on these project-specific classes rather than standard coroutine types. The wanted outcome is that these events are exposed as plain kotlinx.coroutines Channel, Flow or SharedFlow, so the public API is standard and the bespoke wrappers are no longer needed.

In ReportedPostsViewModel, pageChannel is typed as the project's EventChannel, built with EventChannels.create(0, 0, 7). pageFlow is a ReadOnlyEventFlow that wraps that channel. The wrapper is probably only there to give collectors a read-only view. kotlinx already provides this through receiveAsFlow, which returns a Flow and keeps the receive-once semantics that one-shot events need. So I retype pageChannel as Channel, keep the EventChannels.create call, and build pageFlow with FlowKt.receiveAsFlow. I keep the factory instead of calling Channel() directly so the creation arguments stay exactly as they are. I still need to check that EventChannels.create returns a type assignable to Channel.

The same pattern appears in MyPostViewModel and OthersProfileViewModel, where ReadOnlyEventFlow becomes receiveAsFlow. Where a MutableSharedFlow is wrapped in ReadOnlySharedFlow, asSharedFlow is the right replacement, since a shared flow broadcasts to every collector. Callers that relied on wrapper-specific members need a look. A test should pin down that each event sent on pageChannel reaches exactly one collector of pageFlow.